RecommendActivity decides what a tap on a collected item does by comparing the item's type against bare integers: 1 for a supply, 2 for a printer, 3 for a market-news article. Its event handler closes the screen when an EventMsg of type 4 arrives. The same numbers are repeated in other activities that post or check collections and events. A reader cannot tell what the numbers mean, and a mismatch between screens would be easy to miss. These checks should use named values shared across the app. Behaviour must stay exactly the same.

RecommendActivity's child-click listener reads collectEntity.type and opens one of four pages. Type 1 opens SupplyDetailsActivity, 2 opens PrinterDetailsActivity, and 3 opens MarketNewsDetailsActivity with the details id and title. Types 4 or 5 open DealerWebActivity with the item's URL. onEventMainThread returns early unless the message is non-null and its type is 4, and otherwise calls finish(). The collect type codes are values the backend stores. SupplyDetailsActivity, PrinterDetailsActivity and MarketNewsDetailsActivity send the same 1, 2 and 3 through UserApi.collect. MyCollectActivity branches on them the same way as here. So each number is a contract between several places, and a bare literal hides it.

I'm replacing 1, 2 and 3 with shared collect-type constants in Constants, and the event type 4 with a named member of EventType, JUMP_USER_CENTER, which the other subscribers also check. I won't add a constant local to this activity. That would give each screen its own copy, which is the duplication I'm trying to remove. For now I'm leaving 4 and 5 in the type check as literals. The market-activity and bargain-event types have no shared names yet, and adding those is a separate decision. The constants must be compile-time int values matching the old literals, both so the comparisons keep their meaning and so the switch in AccountManagerActivity can still use JUMP_USER_CENTER as a case label. The null check on message stays first, so a null message still returns without touching getType().

I need the matching edits in MyCollectActivity, the three details activities, MainActivity (tab switching on event type 1), ElectionWorksActivity (refresh on 33) and AccountManagerActivity. I should also look at whatever posts these events, so that senders and receivers use the same name. A test should check that each constant equals its old literal. It should also check that clicking a type-1, 2 or 3 item still opens the same detail screen, and that only a JUMP_USER_CENTER event finishes this activity.